The schedule view model no longer compiles against the current UI state and timetable calculator. The state's group lists have been renamed, and the calculator's time parameter has a new name. The view model must build again so the new schedule screen can read groups, favorites and the current pair state from it.

Right now ScheduleViewModel collects repository.getAllGroups() into a state field called groups. It collects getFavoriteGroups() into one called favorites. When it works out the current pair, it passes currentTime = LocalTime.now() to TimeTableCalculator.calculateCurrentState. Those names no longer line up with the state class and the calculator, so the copy calls and the named argument fail to resolve. The state now uses allGroups and favoriteGroups, and the calculator now takes now. I'm doing a straight rename rather than adding aliases or a second overload, because the state type is probably only read by this view model and the screen, and keeping two names would just invite drift.

Nothing else in this file changes. The isSaturday check, isWeekend and lessons are still passed as before. I still need to look at every other reader of groups, favorites and currentTime, including the group picker in the new screen. A test should check that emitted groups end up in allGroups and favorites end up in favoriteGroups.